When a wild hell hawk's taming progress reaches 100, a tamed hawk is spawned in its place. The stat copy (creature level, max health, armor, attack damage, movement speed, oxygen bonus) and the ownership transfer do not reliably reach that new hawk. Each step searches a small box around the wild hawk for the nearest tamed hell hawk. If another tamed hawk is nearby, that one can get the stats or end up owned by the tamer, while the new hawk keeps its defaults. Taming should always carry the stats and ownership over to the hawk that was just spawned. If no hawk could be spawned, nothing should be written.

When taming progress on a WildHellHawkEntity hits 100, the procedure spawns TAMED_HELL_HAWK through TheCrusaderModEntities at the block containing the wild hawk. It keeps entityToSpawn only long enough to set a random yaw, because the variable is scoped inside the ServerLevel branch. After that, six attribute copies and the tame call each call findEntityInWorldRange with TamedHellHawkEntity.class and a box 4 wide. That is 2 blocks each way around the wild hawk's exact position, and each call takes the nearest match.

The problem is that "nearest tamed hell hawk" is not the same as "the hawk I just spawned." The spawn position is the containing block, not the exact coordinates, so the new hawk sits slightly off-centre. Any existing tamed hawk within that box that happens to be closer wins the lookup. That hawk then has its base stats overwritten, and it can be re-tamed to whoever fed the wild one, while the freshly spawned hawk keeps its defaults and has no owner. The lookup is also repeated seven times, so in principle different steps could even land on different entities. When spawn returns null, the search still runs and may modify some unrelated tamed hawk.

The fix is to hoist entityToSpawn out of the ServerLevel block, initialised to null, and assign the spawn result to it. Every copy step then tests entityToSpawn instanceof LivingEntity, and the ownership step tests entityToSpawn instanceof TamableAnimal, instead of searching the world. I'd rather use the reference spawn already hands me than tighten the search box or filter by owner. Any search can still pick the wrong entity, whereas the reference is exactly the one I created. A null spawn, or a world that isn't a ServerLevel, now makes every step skip, which is what the comment should say. The TamedHellHawkEntity import becomes unused and goes. findEntityInWorldRange itself may now be unused in this file; I'll check before deciding whether to leave it.

Some behaviour stays the same. Only base values are copied. An attribute the wild hawk lacks is still written as 0. The tame call still requires sourceentity to be a Player, and other sources still leave the hawk unowned. The spawn still uses EntitySpawnReason.MOB_SUMMONED. Whatever the code after the tame step does with the wild hawk is outside this change.

The same pattern exists in the other taming procedures. WildAnthracosaurusTamingProcedure has the same nearest-entity lookup and needs the identical treatment, including dropping its comment about staying inside the 4-wide search box. The Utahraptor procedure is being adjusted in the same pass to round progress up with Math.ceil, matching the anthracosaurus change. Its javadoc no longer describes x, y, z as a search centre, which suggests its tamed-raptor lookup is being replaced too, but I should confirm that when I edit it.

For tests, the key case spawns an existing tamed hell hawk, already owned or with distinct stats, right next to a wild hawk at 99 progress. The test then completes the taming with a player. It should assert that the new hawk is owned by the player and carries the wild hawk's creature level and health base values, and that the pre-existing hawk's owner and stats are unchanged. A second case with a non-player source should assert the spawned hawk gets the stats but no owner. The TamingJobsTest suite already builds nearby entities, so it probably fits there.